The playback settings that control fading between tracks are called "reverb" throughout the code (reverbEnabled, reverbTime, onReverbChanged), even though they have nothing to do with reverb. They drive a volume crossfade between the outgoing and incoming stream, and they are loaded from settings keys already named enableCrossfade and crossfadeDuration. The mismatch misleads anyone who reads or extends the player, and it invites confusion with a real reverb effect later. The goal is naming that describes what the feature actually does, with no change to playback behaviour or to stored settings keys.

Today AudioPlayer reads settings.reverbEnabled and settings.reverbTime in two places. In attachStreamToMixer, when the mixer already has a channel, reverb is on and skipFade is false, the new stream's volume is set to 0 and slid to 1 over reverbTime milliseconds. In the track-switch path, a mixer envelope node is placed at the byte position of reverbTime / 1000.0 seconds with a value of 0, which fades the outgoing track out. Nothing in that is reverb. It is a crossfade in milliseconds. PlaybackController exposes the same values through reverbEnabled, reverbTime, effectiveReverbTime, postReverbChanged and the onReverbChanged callback. MainApplication already maps them from enableCrossfade and crossfadeDuration, so the only wrong thing is the name.

I plan a pure rename: crossfadeEnabled, crossfadeMs, effectiveCrossfade, postCrossfadeChanged and onCrossfadeChanged(crossfadeMs). I put "Ms" in the duration name so the unit is obvious at the call site that divides by 1000.0. I leave the stored keys enableCrossfade and crossfadeDuration alone so existing user settings keep loading. Renaming those would need a migration for no gain. The default of 600, the setter guards that fire only when the value changes, the silent check, and the rule that listeners get 0 while the feature is disabled all stay as they are. I only update the comments that name the old fields.

The listener interface is the part that can break quietly. onCrossfadeChanged has a default empty body, so an override in a listener that still uses the old name would compile only if it is not marked override. If it is marked override, it fails to build. I will search the project for every onReverbChanged and reverb* reference, which probably includes settings UI code, and rename them all. A test should check that toggling crossfadeEnabled or changing crossfadeMs still delivers effectiveCrossfade (0 when disabled) to onCrossfadeChanged. It should also check that loading enableCrossfade and crossfadeDuration still fills the renamed fields.